The search helper in the media-store file tab names its parameter `fileName`, yet the doc comment says the query runs on a keyword. The parameter name misleads readers about what is being matched. It should read as a search keyword, with no change in behaviour.

`loadAllFiles` takes a `fileName` string and passes it straight into `MediaStoreUtils.scanFileByType` along with the context and `fileType`. The doc comment above it says it queries files by keyword. The inline comment also speaks of "a newer keyword" cancelling the older scan. So the value is really a search term, and `fileName` suggests an exact name lookup that the code never does. I'll rename the parameter to `keyword` and update its single use in the scan call. Everything else in the function stays as it is: the early return when `fileType` is null, cancelling `loadJob`, and mapping results to `File` for the adapter.

Kotlin callers that use named arguments would break on a rename, so I need to check whether any call passes `fileName =`. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing search behaviour should simply still pass through unchanged.